The two typing-effect coroutine classes used by SimulatorChatAdapter carry a stray "4" suffix in their names. The suffix means nothing and makes the code harder to read and search. They should have plain descriptive names, and behaviour should stay exactly the same.

SimulatorChatAdapter starts its typing animations by passing closure objects to scope.launch. One is the single-reply path that fills the loading item. The other is the multi-AI reply path, which streams text into the talker message. Their class names end in "4". What that suffix means is unclear. Nothing suggests there are numbered siblings, so the number reads as noise. I'll rename both classes in their own files and drop the suffix. Then I'll update the two launch sites in the adapter to match, keeping the same constructor arguments in the same order.

This is a pure rename, so the cancel-then-launch logic around replyJob, multiTypingInProgress and fullReply should not change. Since the classes are internal, other references can probably only exist within the same module. A project-wide search for the old names is still worth doing so nothing breaks at compile time. I don't need new tests. A successful build, plus the existing typing-effect behaviour staying intact, is enough to confirm it.